Several methods that the chat session controller calls have names that do not match what they do, which makes the stanza handling hard to read and review. Stopping the incoming-call ring is called "stopRefresh", showing a group-chat invitation is called "addToGroup", handling an incoming chat message is called "applyPresence", and fetching the DIGEST-MD5 authenticator is called "sharedRoster". The out-of-memory hook and the session-feature check are misnamed in the same way. Every caller and doc comment should use names that say what happens. Behaviour must not change.

In handleIncoming the controller switches on stanza class and then on the iq type code. When an iq from another JID with a non-null id different from ownJid arrives, it calls protocol.stopRefresh(), clears userId, adds the contact and reports CallRequests.cancelled. The request-storing path near the end of the file makes the same call before it saves loginRequest and requestId. Nothing here refreshes anything. The call ends the ringing for an incoming call request. CallPollTask shows this: it calls platform.play() in one branch and stopRefresh in the other. The other names mislead in the same way. protocol.addToGroup gets a brand-new ContactGroup built from an invitation, so it probably presents the invite rather than joining. protocol.applyPresence runs inside message handling with a body, id and message index, so it applies a chat message. Contact.sharedRoster() runs when the server offers DIGEST-MD5 and its result is stored as saslAuthenticator. Contact.isSessionOpen(packet) probably reports whether the features offer a session, and the result goes into errorShown. Contact.collectGarbage() is the OutOfMemoryError handler.

The cause is names that describe something other than the behaviour, so a reader following the login or call flow forms the wrong picture. I want straight renames: stopRinging, showGroupInvite, applyChatMessage, getSaslAuthenticator, offersSession and handleOutOfMemory. I considered adding comments at each call site, or keeping the old names as thin aliases. Comments drift from the code, and aliases leave two names for one thing, which is the confusion I am trying to remove. A clean rename across callers keeps a single name per operation.

Everything else has to move with the rename or the build breaks. CallRequests.respond and CallPollTask both call stopRefresh and need the new name. The doc comment on handleIncoming mentions Contact.collectGarbage by name and must read handleOutOfMemory, or it will point at a method that no longer exists. Other misnamed helpers on Contact are being cleaned up at the same time, such as the avatar-hash lookup, the smiley width, the subscription-request count and the web-request cancel. Their callers in screens, tests and the Callback javadoc need matching updates. Before I finish I will search the whole project for any remaining use of the old names, including reflective or string-based ones.

Behaviour has to be identical. The conditions stay exactly as they are: the case-insensitive comparison against protocol.getFullJid(), the id checks, the DIGEST-MD5 match and break, and authStage = 1. So does the swallowing of all other exceptions and the idle check after the try. Only identifiers change, so argument order and the null body and id passed on the index path must stay as they are.

Tests should pin down that a cancelled call request from another JID still silences the ring and clears userId. A group invite should still reach the user. A message carrying an index should still update sessionActive and notify with event 2 when the body is non-empty. DIGEST-MD5 negotiation should still reach the bind request. The existing UI tests that use the renamed Contact helpers must compile against the new names and pass unchanged.